Several item and GM-command test classes each carry a private copy of the same polling helper. It waits for the server's connection thread to reach a given state, checking every 20 ms for up to 150 tries. One of them calls it waitFor instead of await. The copies can drift apart and every new test class would need yet another one. I want one shared wait helper that all these tests use, with the same behaviour they rely on today.

In BuffItemTest, the private static await(BooleanSupplier) checks the condition up to 150 times with a 20 ms sleep between checks. That is about the three seconds its Javadoc promises. It never fails by itself: the assertion that follows each call does the checking. EnchantScrollTest and UtilityItemTest hold the same body, and GMCommandsTest probably has it too under the name waitFor. The tests already share TestClient for entering the world and exchanging packets, so a static TestClient.await(BooleanSupplier) is the natural home. Callers keep the same lambdas and method references, such as ring::isEquipped, and just qualify the call.

I prefer that over a new utility class or a JUnit extension. The helper is only meaningful next to the client that drives the connection thread, and a plain static keeps every call site a one-word change. The shared version must keep the same bound and must keep returning quietly on timeout. If it threw instead, the assertion messages after each call would change, and so would checks like the one on GMCommandsTest's empty world. It also has to keep declaring InterruptedException, and the test methods already throw Exception. In each test class I drop the private helper and the now-unused BooleanSupplier import. The leftover Javadoc comment above each removed helper still needs cleaning up. No new test is needed: the existing buff expiry, enchant and GM kick tests are what exercise the shared helper.